In the community list, each post's preview text is run through HTML parsing even though posts are written as plain text. Line breaks collapse, and text with angle brackets or ampersands gets dropped or changed. The preview should show the post content exactly as written.

In the community list adapter's bind step, the content TextView gets an empty string when getContent() is empty; otherwise it gets Html.fromHtml(content). That parse is the cause. Html.fromHtml treats newlines as whitespace and folds them together. It reads "<" as the start of a tag and decodes entities, so plain posts get distorted. I considered escaping the text before parsing, but that still loses line breaks. Since the content is probably plain text, the simplest fix is to pass getContent() straight to setText. TextView.setText treats null as empty, so the TextUtils.isEmpty guard can go. The Html import becomes unused and should be dropped. TextUtils stays imported, probably because other code in the file still uses it.

Before changing this, I should check whether any server content really carries markup. If it does, that markup would now show literally.

A test should bind a CommunityInfo whose content has a newline and a "<b>"-like fragment, then assert that contentText shows the raw string unchanged. A second case should check that null content shows as empty text.